Extracting a password-protected archive from the password dialog is out of step with the main screen. The extract job still reads and writes the old password and "use extract folder" members and calls the old status-text method, while the main screen and the other long-running jobs (tar, gzip) now use the shared pending-text value, the current extract-folder switch and the common progress message. Typing a password and pressing OK should extract the archive and show the usual "extracting" progress. Files should go to the chosen extract-to folder, to the folder on screen, or, in archive-view state, only the selected entries.

Right now the extract job posts a ShowProgressRunnable and copies the password field's text onto `mainView.password`. It then branches on `useExtractFolder` and `MainView.viewState`. In UNZIP_STATE with the folder switch on, it builds a ZipHelper, loads the model, registers mainView as unzip listener and calls `extractWithPassword` into `getExtractToFolder()`. With the switch off it does the same into `getCurrentParentPath()`. In VIEW_ZIP_ARCHIVE_STATE it calls `extractEntriesWithPassword` with `getFilestToExtract()`. Each branch repeats this for the grid view and the list view, and each first sets a status line through `setStatusText` with the R.string.extr text.

The trouble is that these names no longer match how the main screen works. The other job starters I'm touching report progress through `showProgressMessage` on the activity. The typed value from the text-entry dialogs probably lives in `pendingText`, and whether an extract-to folder is in force is probably carried by `extractActive`. This job still reads `password` and `useExtractFolder`. So the flag that decides between "extract-to folder" and "current folder" may not be the one the UI sets, and the progress message doesn't follow the path the rest of the app uses.

I'll keep the fix narrow. The password goes into `pendingText` and every `extractWithPassword` and `extractEntriesWithPassword` call reads it from there. Both UNZIP_STATE conditions test `extractActive`. The three status calls become `showProgressMessage` with the same string. The grid/list duplication invites folding into one helper that picks the active view, but that's a separate cleanup and would make this harder to review. The ZipHelper creation, `loadModel` and `addUnzipListener` sequence stays the same, and so do the target paths.

Some edge cases. The password is stored before any branch runs, so all three paths see the same value, including an empty string; I'm not adding validation here. The two UNZIP_STATE branches test the flag and its negation, so exactly one of them runs in that state. The order of setting the message and then starting extraction should stay as it is, so the message is up before the blocking call.

Elsewhere, I still need to check every remaining reader and writer of `password` and `useExtractFolder` in MainView and the dialogs. The extract-to-folder choice has to set `extractActive`, and nothing should still read the stale password field after this. In the tar and gzip starters, `prepareOperation` becomes `waitBriefly`, the progress dialog becomes `showProgressMessage`, and the listener and method names change. Those starters also drop their list refresh right after the job returns, so the refresh probably needs to happen when the job finishes, in the listener callbacks; I'll confirm that when I go through them.

A test should extract a password-protected zip in UNZIP_STATE with an extract-to folder set and check the files land there. A second case turns the folder off and checks the files land in the folder on screen. In VIEW_ZIP_ARCHIVE_STATE, only the checked entries should appear in the extract-to folder. Each case should run in both list and grid mode, and should assert that the R.string.extr progress message appears and that the password typed in the dialog is the one used.